On the voice home screen, the card pager and the featured artist panel are filled in by one part of the app but read by others (the page-change listener, the card observer and the voice profile). Those readers find nothing under the names they use, so paging callbacks and artist panel updates silently do nothing or crash on null views. Both sides should reach the same on-screen views, so swiping cards and showing featured artists work again without changing the layout or the callers.

Today the shared pager/indicator binding looks up every field by its own id. The viewPager field is bound to R.id.viewPager. The artist fields artistContainer, artistMore, artistPanel, artistTitle and container are bound to ids with the same names. The voice home layout, though, names those views voiceCardPager, layoutArtists, textArtistsTitle, dividerArtists and layoutFeaturedArtists. VoiceCardMainFragment works through the second set of names. SwiperPageChangeListener, VoiceCardObserver and VoiceProfile probably read the first set, and on this screen those lookups come back null.

I don't want to rename fields in three readers or add duplicate ids to the layout. Instead I'll point the old field names at the real views inside the binding constructor. viewPager will resolve to voiceCardPager. artistPanel goes to layoutArtists and artistTitle to textArtistsTitle. Both artistContainer and container go to layoutFeaturedArtists, and artistMore goes to dividerArtists. That means several pairs of fields hold the same view instance, which is intended. I'll add a short comment explaining the two naming schemes so nobody "fixes" the aliasing later.

There are edge cases to check. artistMore now holds a divider rather than a "more" control, so I need to see what its declared type is and what callers do with it, like click listeners or text. The declared types of container and artistContainer also have to accept the featured-artists layout. On a related note, titleLayout in SwiperBinding is declared as a TextView, and I'll widen it to View, since the view behind it probably isn't a text view. Other layouts that use this binding and still carry the old ids will lose those lookups, so that needs a look. A test should inflate the voice home layout and assert that viewPager is the same non-null instance as voiceCardPager. It should also assert that artistContainer and container are the same non-null view.